In the driver history fragment, the logout and get-driver-history calls each copy a WebServiceURL constant into a local variable named URL and then pass that variable on, once. This adds noise and an oddly capitalised local. The code should be simplified with no change in behaviour, matching the cleanup going on in the other driver fragments.

Right now, in the logout branch and in the method that builds the driver history request, the code stores WebServiceURL.LOGOUT or WebServiceURL.GET_DRIVER_HISTORY in a local String called URL. It reads that local exactly once, as the first argument to setLOGOUT_API or setGET_DRIVER_HISTORY_API. The local adds nothing, and its all-caps name makes it look like a constant. I'm passing the WebServiceURL constants straight into those setter calls. The params map is still built the same way and goes to the same methods.

I'm making the same kind of edit in DriverGetJobGoogleMapFragment, so both fragments end up consistent. Behaviour stays the same, because each call receives the same value it did before. No test needs to change. A quick check that logout and history loading still reach the right endpoints is enough.